The game does not build, because the main MIDlet class and the classes around it disagree on names. The leaderboard, text input and menu screens read layout positions and a refresh command from the application class that it does not have. The application class calls into the game, its renderer, the main menu and the end-game form under names those classes no longer use. On the 176x204 screen, the card width and height are also the wrong way round. I want it to compile and run again, with correct layout on that screen.

Right now the application class declares screen metrics such as cardWidth, cardHeight, cardGap, edgePadding, buttonHeight and textLineHeight, but none of the per-screen positions that the other screens now read. TextInputCanvas draws its title at Application.titleY and an image at Application.inputImageY. The menu canvas uses Application.menuTitleY, the game board starts at Application.boardTop, and the leaderboard adds Application.refreshCommand to itself. None of these exist, so those classes fail to compile. The problem also runs the other way. The application class writes SolitaireGame.dirty, reads SolitaireGame.timedMode, pokes renderer.scriptStep, lastStepTime, demo and pyramidFlight, calls endGameForm.setMessage and calls mainMenu.start3(). All of these are names the collaborating classes do not use any more.

I could add aliases in the other classes so the old names keep working. But that leaves two vocabularies in play, and the other classes are already written against the current ones, so it is cleaner to bring this class in line. I'll rename the call sites to SolitaireGame.needsRepaint and SolitaireGame.timerEnabled, renderer.demoStep, entryTime, isDemo and takeStep, endGameForm.setText, and mainMenu.show(). The member names on the renderer and main menu probably match what those classes declare, but I still need to check each one against its class rather than assume it. The help toggle is one place where this matters: it resets the demo script by setting the step to -1 and the entry time to 0, and when the demo is running it zeroes the take step. That behaviour has to stay exactly as it is under the new names.

For layout, I'll add static fields for the positions the screens need: titleY, menuTitleY, footerY, inputImageY, timerX, timerY, boardTop, pileBottomMargin, pileOffsetX and bannerY. I'll also add the flags largeTitles and fullFeatures, plus a constant rowCount of 10. In the 176x204 branch I'll fill them in. Title at 20, menu title at 22, footer at 182, input image at 84, timer at 26/16, board top at 26, pile bottom margin at 4, pile x offset at 0, banner at 80, and fullFeatures set to true. That branch currently sets cardWidth to 26 and cardHeight to 15, which gives cards wider than they are tall. I'll swap them to 15 and 26. The game's board loop steps horizontally by cardWidth and vertically by cardGap, so the swap changes how the pyramid packs across the screen.

The main edge case is the other screen branches. Statics default to zero, so any resolution that doesn't set titleY, boardTop and the rest will draw titles and the board at the top edge. I need to look at each of those branches and give them sensible values. Another thing to check is that TextInputCanvas uses cardHeight as an x coordinate for its image, so after the swap that image moves from 15 to 26. I should confirm that the new position looks right.

The refresh command has to be built in both language/command-layout branches. I'll give it the same priority nextCommand has there: 1 in the first branch and 2 in the second, so it sorts the same way relative to cancel. Its label is "Обновить". Whatever handles commands for the leaderboard still needs to react to it. That handler may live in the leaderboard's own listener, and I'll check.

For testing, the first bar is that everything compiles. On a 176x204 emulator I'd check that cards are drawn portrait, that titles and the footer land where expected, and that the leaderboard shows Обновить. Toggling help during the demo should restart the script. A finished game should insert its score into the timed list when the timer was on, and into the normal list otherwise.